The "Change your PIN" menu entry and the location-based features read remote-config flags that mean something else. PIN reset follows a generic "location open" check, and Sydney uses login state for it. Location lookup follows the promotions switch. Each feature should follow its own dedicated remote flag, so the business can toggle it independently.

Today the info screen's menu adds ChangeYourPin whenever VenueLocator.instance.isLocationOpen() is true. For Perth and Melbourne that comes from isMelbournePerthOpen, and for Sydney from isLoggedIn, so Sydney's PIN reset option really tracks login state. isLocationEnabled reads remoteConfig().promotions.isEnabled, which ties location to promotions. The names don't match what gates what. I'm renaming the VenueLocator query to isPinResetOptionShown and backing it with isShowPinResetOption for Perth/Melbourne and isShowPinResetSydney for Sydney, with unknown still false. Location gating moves to the geofencing config.

The same swaps are needed everywhere the old names are used. That covers the PIN reset fragments (TroubleLogin, SelectContact, EnterMemberId), the Sydney button in ChooseProperty, RewardsDataSource, and the location manager's enable check and maxAgeSeconds timeout. While here, featureSet becomes cashlessSydney and the AML flag reads getAmlConfig. A test should pin down that the menu shows ChangeYourPin only when the per-location flag is on, that an unknown location never shows it, and that location features follow geofencing rather than promotions.